Several browser tests wait for a particular screen to reach the top of the stack. Each one writes this out as an anonymous Browser.Condition, or keeps its own private helper for it. The duplication is noisy and easy to get wrong. One shared way for every test to wait for a screen type is wanted.

In DesktopViewTest, both flows that press FIRE on a select control then spin up an anonymous Browser.Condition comparing Browser.top().type with 260. ServerTest does the same for 260 and 350. NavigationTest has a private waitForScreen and ScreensTest a private waitForTop, and both are that same loop. Browser already owns waitFor and its 8000 ms deadline, so the natural home is a static waitForScreen(int type) beside it that wraps waitFor with the top().type comparison. I prefer that to a shared test superclass or copying a helper into each class. Every test then calls Browser.waitForScreen with its own screen type, and the private helpers can go.

Behaviour must stay identical: the same condition, the same timeout, the same InterruptedException. The type parameter has to be final so the anonymous class can capture it. Other call sites of this pattern probably exist in test files I haven't touched yet and should be checked. No new test is needed, because the existing tests exercise the helper directly.